The waiting-for-driver screen for private-car orders is only partly covered by tests. Nothing checks that the assigned car appears on the map at the driver's reported location, or that its marker follows when the driver moves. Nothing checks what happens when the backend marks the trip as ended: the app should open the payment screen and close the waiting screen. These are the moments a rider watches most closely, and a regression in either would go unnoticed. The car tests should cover both, and the test file's imports should be tidied while it is being edited.

The car tests already drive a private-car order up to the waiting screen. In one test they read the order the backend received and check its distance, price and end address, then stop. In another they check the driver's plate, car model and "等待司机" title, then jump straight to status "5" to see "司机到达". So the map on the waiting screen is never looked at, and the end of the trip is never exercised.

For the end of the trip, I'll update the order in the backend tree to status "7" with a subtotal, the way the other tests drive status changes through `backend.tree.update(ORDERS + id, …)`. Then I assert that the next started activity is `PayOrdActivity` and that the waiting activity is finishing. Probably `next()` from the shared test base returns the next started activity. Checking `isFinishing()` pins down that the rider can't navigate back to a stale waiting screen.

For the car's movement, I want to read real markers rather than the app's internal state. The waiting screen's `TextureMapView` (`R.id.wd_mapView`) exposes `getMap().getMapScreenMarkers()`. A small static helper can scan those markers for one at a given latitude and longitude. I scan all markers, not just the first, because the map probably also carries start and destination markers, and the order isn't something I want to rely on. Exact double equality is acceptable here because the coordinates come straight from values the test itself writes, with no arithmetic in between. If the app ever transforms coordinates, this helper would need a tolerance.

The sequence matters. I first wait with `until` for a marker at the driver's initial position, 30.2690, 120.1410. That way the later check proves the marker moved and not that it merely appeared late. Then I set the busy driver's location node, `beijing/cardrivers_busy_lserbanzhang/301/l`, to a new pair and wait for a marker there. Both checks are waits rather than immediate assertions, since location updates reach the map asynchronously through the looper. I should confirm that the initial coordinates really are what the test's backend setup seeds for driver 301. I also don't assert that the old marker disappears. That would be a stronger claim about how the app redraws, and it's worth a look later.

While editing the file, I'll tidy the imports. `AdapterView` looks unused, so it goes. The `standin.Backend.children` static import moves up with the other static imports. The `WXAPIFactory` import moves into alphabetical order. The helper needs `Marker` and `TextureMapView`, which are already imported, and the tests need `List` and `Map`, which the file probably already imports.